The cart-observing coroutine currently hands its state-bound callback to a UI attribute helper that subscribes on the scope's coroutine context. That helper and the StateHolder type it works with should no longer be used here. The callback should instead run when the scope's own job finishes, whether it completes normally or is cancelled, so that cart observation is tied to the scope's lifetime. It should be bound to the state holder type the rest of the code now passes in.

Right now invokeSuspend casts receiver to CoroutineScope and passes its coroutine context to AttributeUtils.observeOn. It then subscribes a CallbackLambda(20, state) that is bound to a StateHolder, and returns Unit.INSTANCE without suspending. What I want is for the callback to fire when the scope ends. I will take the scope's Job with JobKt.getJob on that same context and register the callback through invokeOnCompletion. That is the coroutine library's own hook for this, so I do not need to keep a detour through a UI-side helper. invokeOnCompletion takes a one-argument function, so CallbackLambda has to be passed as a Function1, and I need to check that it really implements that arity for variant 20. The state field and the constructor change to p_2, whose name is unclear but is the type callers now supply. I am also giving the class's Function2 its type arguments.

There are edge cases. getJob throws if the context has no Job. A scope handed to a coroutine body normally carries one, but the creation path should probably be checked. If the job has already completed, invokeOnCompletion calls the handler right away, which is acceptable here. The body still never suspends. Callers that built this coroutine with a StateHolder need updating, probably as part of the wider package moves happening alongside. A test should cancel or complete the scope and confirm the callback runs exactly once with the bound state and the completion cause.